The age property on the ender reed block and the ender sand block is exposed as a public static constant called AGE1. That name is odd. There is no second age property, and code that reads or sets a reed's or sand block's growth stage has to refer to it by this awkward name. That includes our own tests, which import it statically. Please rename the public constant on both blocks to the plain AGE and update every user of it. The block state's property name, the 0–15 range, metadata mapping and growth behaviour should all stay exactly as they are.

Right now BlockEnderReed and BlockEnderSand each declare a public static PropertyInteger AGE1, built with the name "age" and a range of 0 to 15. Each block uses it to set the default state in the constructor, to read and bump the age during growth, to map metadata to state and back, and as the only property in its BlockStateContainer. In the reed, pushTickIntoPos and canGrowOut step the age by one with flag 4 while it is below 15. In the sand, the random tick does the same until age 15, then picks a face. The trailing "1" in the field name carries no meaning. There is one age property per block and nothing it could be told apart from, so the name is just noise for anyone reading or calling it.

The fix is a plain rename of the Java field from AGE1 to AGE in both classes. The string passed to the property factory is already "age", so the serialized property name in block state files and debug output does not change. Metadata still maps one-to-one onto age across the full 0–15 range, so saved worlds keep decoding the same way. I considered leaving AGE1 in place as a deprecated alias pointing at AGE. I'd rather not: two public names for one property would be worse than the current oddity. The callers I know of are these two classes and the test class. Another mod or other code in the project could still reference the old name, though, and that needs a quick search before I'm sure nothing else breaks at compile time.

Since it is a pure rename, there is nothing behavioural to get wrong. One thing to be careful about is that both blocks keep their own constant. The reed's AGE and the sand's AGE are separate PropertyInteger instances. Each BlockStateContainer must register its own class's property, or state lookups will throw for a property the block doesn't have. Inside each class the unqualified AGE resolves to that class's field, so this holds as long as I don't mix them up.

The test class has to follow. It statically imports BlockEnderReed's property, so that import moves to AGE. That changes the age helper, the ripe-state and neighbour-state construction in the sideways-growth test and the metadata round-trip loop. The sand tests reference BlockEnderSand's property by qualified name, so those become BlockEnderSand.AGE.

For the tests, the existing assertions are the ones I want kept green without any change in expectations. The metadata loop should still show that func_176201_c(func_176203_a(meta)) equals meta, and that the age read from the state equals meta, for every meta from 0 to 15. The sand tick test should still see the age climb by exactly one per random tick up to 15 while the sand below is untouched. The reed test should still show a neighbour at 15 left alone while the grower keeps its ripe state, and a neighbour at 14 stepped to 15 while the grower resets to the young reed's default state. If all of that compiles and passes unchanged, the rename has preserved behaviour.